The "my relations" friend list can be used to show the accounts a user follows, but ordinary rows always render as plain friend items. A focus/following mode is wanted in which those rows display as followed accounts, so the following list looks correct. Section titles and groups must stay as they are.

The adapter extends CommonFriendListAdapter, and its getView dispatches on view types: 0 is a friend item, 1 a section title, 2 a followed account, 3 a group. The view type comes from the parent's getItemViewType, which probably returns 0 for every ordinary row. So a following list built on this adapter draws each followed account as a friend row. The adapter already knows how to draw type 2. Nothing tells it when to use that type.

I'll add a public mode flag with a setter that calls notifyDataSetChanged, so switching mode rebinds the rows. I'll override getItemViewType to remap only type 0 to 2 while the flag is on. Titles (1) and groups (3) pass through unchanged. I prefer remapping in one spot over branching inside getView, because ListView recycling keys on the view type. If the type and the layout disagree, recycled views would be reused wrongly. I still need to check that getViewTypeCount covers 2 and that callers turn the mode on. A test should check that type 0 maps to 2 with the mode on, and that types 1 and 3 are unchanged in both modes.